The feed like listener, along with its siblings in the listeners package, is written against a database layer with unclear single-letter names. It imports from a `c7` package, removes a like with `.A()` and reads the error text from a field called `b_4`. It also imports `MapBuilder` from the old `builders` package. This makes the like/unlike logic hard to read, hard to review and fragile to build. The listener should use the standard Firebase Realtime Database API and the current `maps.MapBuilder`, and it should behave exactly as it does today.

Right now `FeedLikeListener` implements a `ValueEventListener` imported from `c7`. In `onDataChange`, if the snapshot has a child for `currentUserId`, it calls `.A()` on the user's node under `Feeds/<feedPostKey>/Likes`. When `feedType` is "Video" it does the same under `videofeeds`. If there is no such child, it builds one update map covering every path. The completion callback toasts "Error:" followed by `databaseError.b_4`. All of this has a plain Firebase equivalent. `.A()` is `removeValue()`, `b_4` is `getMessage()`, and the `c7` snapshot, error, reference and listener types map to the ones in `com.google.firebase.database`.

I'm swapping the imports and calls one for one instead of adding a wrapper. The sibling listeners, `FeedLikeNotifyListener`, `FeedLikeToggleListener2` and `PersonalityCommentListener`, are being moved to the same Firebase types and to `maps.MapBuilder` at the same time, so a shared adapter would just be one more layer to keep up. The `MapBuilder` import moves from `builders` to `maps`. This file already calls `.child(...)` and `hasChild(...)`, so only the imports, the removal call and the error message need to change. The "// c7.DatabaseReference.CompletionListener" comment on `onComplete` is stale now, and I'll probably leave it for a later cleanup.

Behaviour has to stay the same. Unliking a video post must still clear both the `Feeds` copy and the `videofeeds` copy. A new like must still write all paths in one update, and errors must still show the "Error:" toast. The `c7.n_2.a` timestamp placeholder in `FeedLikeToggleListener2` is still left unconverted and needs a look. A test should check that unliking removes both nodes for a video post and only the feed node otherwise, and that a failed update shows the real error message.